The achievement tests check the survivor dialog by building a bare Activity and constructing the dialog by hand with a chosen index. They never show that a real user, after finishing a match and restarting, can reach that dialog through the menu and see the right achievement. A separate test checks only that the grid icon is coloured after a start. I want one test that covers the whole path: a late win unlocks the achievements, a fresh start shows the coloured icon, and tapping through the menu to that icon opens the correct dialog.

Right now two tests split the story. The first plays a hand to 9–10 with `match(0, false, -1, false)`, asserts `matchOver` and the unlock flags and the score of 30 + 40, then builds a plain `Activity` with Robolectric, creates an `AchievementDialog` itself, sets the index of `SurvivorAchievement`, and checks the name, the description and the logo drawable. The second runs under `FenvitecApp` with the `RecordingGLES20` shadow, plays the same hand, calls `manager.initAchievements()` to simulate a new start, and checks that the texture for `"AchLM" + survivor` is `achieve/survivor.png` while `AchLM0` stays `achieve/onlineg.png`.

What is missing is the link between the two. The dialog test proves the dialog renders correctly when given the right index, but it doesn't prove the menu passes that index when the user taps the icon. A mistake in the grid's hit testing, or in how it maps an icon to an index, would pass both tests. So I'll merge them into one test under the app config and, after the texture checks, drive the real renderer and the touch path.

Inside the merged test I call `onSurfaceCreated` and `onSurfaceChanged` on `game.view.getRenderer()` with a 900×1600 surface, so touch coordinates map to a known layout. Then I send three ACTION_DOWN events through `game.view.dispatchTouchEvent`: the profile tab at (450, 660), its goals page at (650, 110), and the grid's seventh icon at (550, 575), which should be the third icon of the second row. Before each touch I render 120 frames. The menu probably animates between screens, and a tap that arrives mid-transition might be ignored or land on the previous screen. That frame count is a guess at "enough to settle". If the layout or the animation timing changes, these coordinates are what will break, and I accept that, because the test is meant to pin the layout as the user sees it.

I have to check that the seventh grid slot really is the survivor achievement. The index comes from `manager.achievements.indexOf(...)`, and the coordinates are fixed. If the order of the achievements list changes, the tap will open a different dialog, and the name assertion will catch that clearly. I'll keep the `survivor` index variable because the texture check still uses it.

To reach the dialog, I use `ShadowDialog.getLatestDialog()` rather than holding a reference to it. I assert that it is an `AchievementDialog` and that it is showing, then repeat the existing checks: the name "Survivor", a description containing "one point away", and a logo created from `R.drawable.acsurvivor`. The imports change accordingly: `Activity` goes, and `Dialog`, `MotionEvent` and `ShadowDialog` come in. I'm dropping the explicit `matchOver` assertion and passing the `match(...)` result straight to `playHand`. The unlock flags and the score already show that the late win counted.

The test should pin down three things: a late win unlocks exactly Saved-by-bell and Survivor, those persist through a new start as coloured textures, and a real tap on that icon opens the matching dialog.